The page-setup and image-drawing calls in HBPL_SFP_Context pass bare magic numbers: the print side, the compression, the color-space code, the plane order, and the 32-byte ALLA5 header length along with its color decode parameter. Readers cannot tell what the numbers mean. The calls should use named constants, and the bytes sent to the printer must stay exactly the same.

Today the page block sets printSide to 0 and passes 1, the inline expression (9 | 0x82) or 9, and 2 as the compression, color-space and plane-order arguments to the page writer. The draw-image length adds a literal 32 for the header, and putAlla5Header gets 0x10100 for color. The comments point at some of this, but the numbers themselves explain nothing. I want to swap each one for a named constant: eSimplex, eALLA, eDeviceSKCMY / eDeviceSK, eOrderPlane, alla5HeaderSize and decodeAlla5Param_Color. Those names probably already exist in HBPL_SFP or HBPLContext. I need to check that each one is defined and equals the literal it replaces, because any mismatch silently changes the output stream.

The monochrome decode value 0x108 and the trailing 5 and 8 have no obvious name, so I leave them alone. The comment about the 32-byte header can stay, since the constant should equal 32. A test should record the byte output for one color page and one monochrome page, and assert that it is identical to the output before the change.